Several classes keep delayed-task and subscription handles typed with an opaque class whose methods are named b() and w_(). In the animation view and elsewhere, you can't tell what these calls do. The handles should use the library's readable types and method names so the cancel logic is understandable and maintainable.

Right now AnimView keeps its delayed-start handle in a field of type c.a.c.c_2. stopAnim() sets finished, then calls w_() on the handle and nulls it, but only when b() returns false. From the call sites, b() probably reports whether the handle is already released and w_() releases it. The names say nothing, so a reader has to guess. Other classes share the pattern: DotsRefreshHeader, TokenManager, UpViewSwitcher, PagePlayView, SearchFragment and PlayingFragment.

I'm retyping the field as io.reactivex.disposables.Disposable and calling isDisposed() and dispose(), which fits the rest of the set that moves to the RxJava names. The guard and the nulling stay as they are, so a second stopAnim() call, or one before any task was scheduled, still only sets finished and leaves the handle alone. What still needs a look is where animTask gets assigned. Whatever produces it, probably a delay helper, has to return that type, or the code won't compile. A test should check that stopAnim() disposes a pending task and leaves animTask null.